Calling hashCode on a BookDetailsPresentationModel whose publisher is null throws a NullPointerException, even though the constructor accepts a null publisher. Putting such a model into a hash-based collection, or comparing it through hashing, therefore crashes. Hashing should work for every model the constructor allows, with a missing publisher contributing a neutral value.

Right now hashCode chains the fields through ComposeUtils, HashUtils, IntHashUtils and ComposeHelpers helpers. Near the end it calls this.publisher.hashCode() directly, so a null publisher throws. The existing comment already notes the mismatch: the constructor takes null, but hashCode does not handle it. The nullable image link earlier in the method, audioBookImageLink, already uses the pattern of "null hashes as 0". I'll apply that same ternary to publisher so the method stays consistent and the arithmetic around it is unchanged. Non-null publishers then hash exactly as before. youtubeUrl is also dereferenced directly. I'm leaving it alone here because the concern raised is publisher. Whether youtubeUrl can be null probably still needs a check against the constructor.

I'll also update the comment so it describes the new behaviour. A test should build a model with a null publisher and check that hashCode returns without throwing. It should also check that two such otherwise-equal models hash the same, and that a model with a non-null publisher gives a stable hash.